The reset-password screen and the login-password verification screen each carry their own copy of the long public key string used to encrypt what the user types before it is sent. Keeping several inline copies means a key change has to be hunted down screen by screen, and a missed copy would quietly break one flow. Both screens should take the key from one shared place. They should keep sending the phone number and password encrypted, never as typed, and tests should confirm that.

Today `UserResetPasswordFragment` builds a `UserRequest` with the code, area code and region code as entered. It also passes the account and first password through `RSAUtil.encryptStr`, giving the key as a literal string at both calls. `LoginPwdVerifyFragment` does the same for `authPassword` with what looks like the same literal. Nothing ties these copies together, so keeping them in step relies on someone remembering every spot.

I could add a private constant in each fragment, but that still leaves one copy per screen. I could also have `RSAUtil` fall back to a built-in key, but that changes what the helper means for every caller. A single entry in the library's shared `ConstantConfig` fits better. Both fragments already depend on `com.library.module`, so each only needs an import and the key reference at the call sites. I still need to check whether the nested `KRY` holder and its `PUBLIC_KEY` field already exist there, or whether I add them holding the same value. The `KRY` name is unclear, but I'll follow whatever is there. Which fields are encrypted stays the same: code, area code and region code still go as they are.

For tests, I can't compare against a fixed ciphertext, because the output may not be deterministic. So I'll pin down that the value sent is non-empty and differs from what was typed. In the reset flow, after the mismatch and rule-failure attempts, a valid matching pair should produce a third find-password call with an encrypted password. In the verify flow, the first resetLoginPwdv2 call should carry an encrypted authPassword.